The chunk-upload routine, the URL path helper and several small utilities depend on internal helper types with unclear names and behaviour: a generic holder used as a multipart builder, an options object used as a request builder, a low-level call factory and a raw body class. The upload endpoint is also a hardcoded literal. I want these to use the standard public HTTP client API and the project's current utility and logging classes, with the upload address coming from the same shared source as the other endpoints. The goal is code that is easy to read, stays correct when the client library changes, and has one place to configure server addresses.

Today `uploadFileChunk` builds its multipart form with a `TaskHolder(14)`. It stores the media type in `extra`, adds string parts through its `addPart`, and pushes the file part straight into the list behind `target` through a cast. It then builds `MultipartBody` by hand from `value`, `extra` and `target`, and it checks for an empty part list itself. The request is put together with a `PlotOptions(3)` whose `host` field is loaded with headers. The call goes through `RealCall.newRealCall(...).c()`, and the file body is a `d0_2`. What these names stand for is unclear, and the code only works because it knows how each field is laid out. The upload URL is a literal written twice, once for signing and once for the request, and a comment warns that the two must stay in step.

I will use the public OkHttp API directly: `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for each text field, `RequestBody.create(parse, data)` for the chunk, and `builder.build()`. For the request I use `Request.Builder` with `url`, `post` and `headers`, and the call becomes `client.newCall(request2).execute()`. I could keep `PlotOptions`, since other request code still uses it. But here it is misused through `host`, and the standard builder says what it does. The explicit "at least one part" check goes away because `build()` probably does the same validation itself. In any case this path always adds several parts. `execute()` throws `IOException`, so the method now declares it. Every caller needs a look to make sure it handles or passes on that exception. The client is read from `ClientHolder.instance.slot` instead of `.client`. That has to match the field's current name in `ClientHolder`, which still needs a check.

For the URL, both signing and the request go through `RequestSigner.serverUrl("file_upload")`. That keeps the signed URL and the requested URL the same by construction, so the warning comment matters less. The task-query callers in other classes move to `serverUrl("task_query")` the same way, which keeps endpoint configuration in one place.

`getPathAndQuery` currently takes `httpUrl.h`, searches for '/' starting at the length of `a` plus 3, and cuts at the first '?' or '#' with `ByteArrays.delimiterOffset`. It then appends `e()` as the query. I will replace that with `encodedPath()` and `encodedQuery()`. These give the same path-up-to-'?'-or-'#' and the raw query without reaching into fields. A URL with no query still returns only the path, because the null check on the query stays.

Several smaller spots move to the current helpers. `AppUtils.bytesToInt` and `getCurrentContext` become the `VivoUiUtils` equivalents. `getAppContext()` becomes `VivoUiUtils.getCurrentContext().getApplicationContext()`, so the display-metrics lookups still use an application context. The missing-member message in the security-key error path goes to `VLog.i` instead of `AppLog.log`, and the refresh-rate trace goes to `AllDocsLog.debug`. With that, the imports of `TaskHolder`, `ByteArrays`, `PlotOptions`, `AppLog`, `TraceLog`, `AppUtils`, `RealCall` and `d0_2` can all go. The lowercase-extension logic, the MD5 checksum, the optional `vaid` part and the bounds check on the data all stay as they are.

A test should check that the built request posts to the same URL that was signed. The multipart body should carry `request_id`, `file_id`, `source`, `chunk_num`, `chunk_count`, `file` with the lowercased extension, `check_sum`, and `vaid` only when it is non-empty. `getPathAndQuery` should be pinned down for a URL with a query, one without, and one with a fragment, where the fragment must not appear in the result.